The doctor-detail screen's handler for incoming FCM notifications is private to its own file. The activity's other code and module tests cannot call it, so those events cannot be routed through it or checked. It should be callable within the module, and what it returns for each event must stay the same.

Right now `handleFcmNotificationModel` is a private top-level extension on `ConsultationDoctorDetailActivity`. In Kotlin that makes it visible only inside its own file. The activity class body is defined in a different file in this package, so it probably cannot pass this handler as the consume predicate when it observes the last FCM notification. The predicate types in the repository and data source are being widened to accept nullable models. This handler takes `FcmNotificationModel?`, not `FcmNotificationRepoModel?` or `FcmNotificationDbModel?`, so it does not fit them directly. I am choosing `internal` rather than public so the helper stays out of the module's outward API while the activity and same-module tests can reach it.

I am also turning the expression body into a block with an explicit `return`. This is only a matter of form: the `when` branches and their results stay exactly as they are. A test should pin down that a null model and an unknown type both return false. It should also check that `DOCTOR_FEEDBACK_PREVIEW` returns false before the doctor has loaded, or when the event targets a different doctor. The call site in the activity still needs a look to confirm it uses this function.